Resolving characters to glyphs when text is laid out or measured only works fully for custom embedded fonts. A plain TrueType font program has no character-to-glyph mapping that the lookup can reach, so its characters can fail to find glyphs. Any font program, through its shared interface, should give access to its character-to-glyph mapping. The existing fallback chain (font encoding, then decoded character, then raw character, then glyph name) should then work the same way for every font, with nothing changing for custom fonts.

For each character, the wrapper first asks `pdfFont.getCharMapping`. If that gives null or an UNMAPPED/UNNAMED sentinel, it asks `fontProgram.getCharset()` for the decoded character. Next it tries the raw character when `decodedStr` and `str` have the same length, and otherwise the decoded one again. Last it tries a name-based lookup. If `getGlyphById` returns null, the name lookup runs once more as a retry. Those charset calls use `getGlyphFor` and `getNameFor`, which probably come from an older, custom-font-only mapping API. `getCharset` is not on `FontProgram` today, so this only works when the program is really a `CustomFontSource`.

I want `getCharset()` declared on `FontProgram`, returning a `Catalog`. `TrueTypeFont` builds a `FontGlyphMapper` over itself lazily, plus a lazy `getProgram()` built from its font data and header. `CustomFontSource` overrides both and keeps returning its own catalog. `FontGlyphMapper` then takes a `TrueTypeFont`, and `FontBase.getProgram` tests for `TrueTypeFont`. The wrapper switches to the `Catalog` names `getGlyph` and `findGlyph`. I could instead cast to `CustomFontSource` inside the wrapper, but that keeps plain TrueType fonts shut out and spreads type checks around, so I prefer the interface.

I keep the fallback order and sentinel checks exactly as they are. `FontGlyphMapper.resolveCmap` returns null when there is no cmap source, so lookups should degrade to null rather than throw. Whether `getFontData()` can be null for a bare `TrueTypeFont` still needs a look. Tests should cover three things. A plain `TrueTypeFont` should resolve a character through its cmap. A custom font should map exactly as before. An unnamed result should fall through to the name lookup and the `getGlyphById` retry.